The nearby stations screen shows wrong or missing weather for each airport. The temperature is read from the pressure group instead of the temperature/dew point pair. The list expects relative humidity, but the parser produces a dew point, and negative dew points such as M01 are cut short. The report server address is fixed in code, so the screen cannot be pointed at another server or tested. Distances ignore the user's chosen unit. After a location fix, each row should show the station's pressure, temperature, humidity and report time from its latest report.

Today the METAR parser in this activity walks the words of a report line. When it meets the QNH group, it parses the pressure and then also tries `WeatherUtils.parseTemperature` on that same word. So the temperature comes from something like Q1017, not from the temperature pair. When it meets the temperature pair, it cuts the word to its first five characters and passes that to `parseDewPoint`. For a pair like 20/M01 that leaves 20/M0, which loses the last digit of a negative dew point. The line is accepted only if the time is recent and `isValidDewPoint` passes. The result is then copied onto the matching `LocationItem` through `setMetarPressure`, `setMetarDewPoint`, `setMetarTime` and `setMetarTemperature`.

The row adapter reads `getPressure`, `getTemperature`, `getHumidity` and `getTime` from `LocationItem`, and it checks humidity with `WeatherUtils.isPercentage`. So the list wants relative humidity, not a dew point, and the item API it relies on uses the plain names. The fix is to parse both temperature and humidity from the pair, and to stop parsing anything but pressure from the QNH word. I want the pair passed whole, so I am dropping the five-character truncation. I'll keep a single local for the humidity value to avoid extra churn, even though its name, `dewPoint`, no longer fits. I cast it to int where it is checked with `isPercentage` and stored with `setHumidity`. The pressure from `parseQnh` is cast to int as well. On the `Observation` side I switch to `setName`/`getName`, `setHumidity`/`getHumidity` and `setPressureTime`/`getPressureTime`. Matching against `loc.getCode()` still uses the code parsed from the report, for the case reason the existing comment gives.

One edge case needs a look. `dewPoint` starts at 0 before the try, so if `humidityFromPair` throws, 0 goes to the `isPercentage` check. Whether 0 passes depends on that helper. Likewise, `temperature` falls back to `Integer.MIN_VALUE` when the pair fails to parse, and the adapter's `isValidTemperature` should blank it out.

The request URL is hardcoded to a public host. I am building it from `WeatherSync.metarServer` instead, so tests can point it at a local server. This also keeps the activity on the same server as the rest of the weather sync. The rest of the query string stays as it is.

The distance is computed as 111319.5 times a degree-space Euclidean distance, which gives metres. I'm multiplying it by `SettingsStore.altitudeUnit.factor()`, and the adapter moves to `formatAltitudeWhole`, so the number matches the unit the user picked. I still need to confirm that `factor()` converts from metres. The variable names in that block (a longitude getter paired with `userLatitude`, `getElevation` paired with `userLongitude`, bearing stored via `setLatitude`) are unclear, and I'm leaving them alone. Sorting by distance should not change, because every distance is scaled by the same factor.

A Robolectric test should serve one fresh LSZH report, 20/M01 Q1017, from a local server, and set the server address to it. It should then simulate a GPS fix near Zurich. It should check that ten stations are listed in non-decreasing distance with LSZH first. Once the fetch finishes, the test should check pressure 1017, temperature 20 and humidity 24. The humidity value pins down that the whole pair, including the negative dew point, is parsed. The temperature value pins down that it comes from the pair and not the QNH group.